Dates and times shown in the app, such as the event start and end text in the trim-video bottom sheet and the date/time line on the date-and-time screen, should always follow the phone's current language and clock setting. Today they can show an outdated format after the user changes those settings.

In `updateTimeTextField` I build the start and end strings from `DateFormatHelper.appLongDateFormat` and `appHourMinuteSecFormat`. `DateTimeActivity` does the same with `appLongDateFormat` and `appHourMinuteFormat`. These are read as properties, so they are probably created once and kept. If the user later switches language or toggles the 24-hour clock, the cached formatter keeps the old pattern and locale. The text then stays stale until the process restarts.

I'd rather have the helper hand out a freshly built formatter on each call than try to reset cached instances when settings change. Reset hooks are easy to miss, and a fresh formatter also avoids sharing one `SimpleDateFormat` across callers, if that is what the helper uses. That means every call site has to move to the getter form. Besides these two, other users of the old properties still need a look. The ten-minute and negative-range check in `updateTimeTextField` stays as it is.

A test should change the locale or the 24-hour setting, then reopen the sheet and confirm that the start and end text use the new format.